When the user taps to add HBM services in the privacy agreement flow, the follow-up dialog can be shown against an activity other than the one the code just checked is still present. It should use the current, verified activity, so the dialog never opens on a stale or missing host.

In the click callback for the added HBM services option, the code logs the click and returns early if getBaseActivity() is null. It then builds the dialog and calls showDialogWithOption with `activity`, a different reference. That variable is probably captured from an enclosing scope, so it can go stale or be null by the time the callback runs. The null check guards one reference while the dialog uses another, which makes the guard meaningless. The call also invokes getBaseActivity() once without keeping the result.

My fix is to read getBaseActivity() once into a final local, return if it is null, and pass that same local to showDialogWithOption. Nothing else in the callback needs to change: the key-back handling and the isHbmRecommendChecked and showPrivacyBusinessEnable arguments stay the same. I still need to look at whether other callbacks in this view model use `activity` the same way. A test should check two things: when the base activity is null the dialog is never shown, and when it is present the dialog gets exactly that instance.